In the song list adapter, the album-art placeholder is passed to Glide through a redundant (int) cast on the drawable resource reference. It reads oddly and is noise beside the other files being tidied. Remove it so the call reads cleanly, with no change in behaviour.

In onBindViewHolder, SongAdapter builds a Glide request for the song's album art. It applies RequestOptions with centerCrop and a placeholder, and the placeholder argument is written as an explicit (int) cast of R.drawable.ic_music_note_grey_500_36dp. Resource IDs in R.drawable are probably already int constants, so the cast does nothing except make the code look odd. It may also hide lint checks that expect a raw @DrawableRes value. Dropping the cast keeps the same overload of placeholder, the int resource one, so behaviour does not change.

I'm not changing how the request is built. Keeping the intermediate RequestBuilder named into, or chaining the calls, is a separate style question and not part of this cleanup. Other files probably get similar cast removals, and I'll check each of those still compiles to the same overload. No test needs to change. A build and a look at the list showing the grey music-note placeholder while images load is enough.